The personal home page screen, HomePageActivity, no longer compiles against the rest of the app. Several things it relies on were renamed or moved elsewhere: the single-login message type, the click listener for the horizontal photo strip, the teardown call on the scroll view, and the adapter refresh call. The screen should build again and behave as before: photo taps handled, the list redrawn after data loads, animations stopped on destroy. Other home page code also needs access to the displayed user id.

Today HomePageActivity imports SingleLoginMsg from the socket event package. It wires the photo RecyclerView to a PhotoItemClickListener, calls scrollView.release() in onDestroy after super.onDestroy(), and calls photoAdapter.refresh() once the page data is bound. Each of these now points at something that has probably been renamed or moved in the surrounding code. The single-login message appears to live as a nested type under ServerMessage. The photo click handler appears to be BannerItemClickListener. The scroll view's stop method is cancelAnimation(). The adapter, as a RecyclerView adapter, can simply use notifyDataSetChanged(). I need to confirm each of these exists with that name before relying on it. I'll fix the references in place rather than restore the old names, because other screens are being rewritten against the new ones.

userIdText is private. A helper in the same package, probably the click listener or a task constructed with this, needs to read it, so I'll make it package-private instead of adding a getter. onDestroy keeps its null check on scrollView and the roomGiftLayoutView release. One thing to check is whether cancelAnimation() also frees what release() used to free, or whether it only stops the animation. The minimum check is that the activity compiles. Beyond that, tapping a photo should still open the same target, the photo strip should repopulate after a reload, and destroying the activity mid-animation should not crash.